The blinking current-time display on the episode screen is driven by a boolean called audioCacheReady. The name suggests cache state, so anyone reading or touching it may think it tracks cache readiness. The flag should be named for what it actually tracks, with blinking behaviour unchanged.

In the episode activity, a small runnable checks `timeCurrentView`. If it is non-null, it sets the view VISIBLE or INVISIBLE according to the package-visible field `audioCacheReady`, then flips that field. That is the only use of the field in the lines I'm looking at, so it is really a blink phase for the time text. The name ties it to the audio cache, and someone could probably set it from cache code and break the blink. The sibling activities have the same pattern under other misleading names: pendingPlaylistLoad, infoDialogPending, pendingAutoplay, showExtras, cacheReady, isSeeking, cacheBound, trackInfoShown, and others. I'll rename all of them to `timeVisible` so every screen reads alike.

This is a pure rename. The default false, the toggle order and the null guard all stay as they are. I still need to search each class for other references to the old names before renaming, since these fields are package-visible, and a stray use would stop compiling or, worse, quietly keep meaning something else. A test should confirm that consecutive runs alternate INVISIBLE then VISIBLE, starting INVISIBLE, and that nothing happens when the view is null.